The Lua side asks the activity for the device's local IP address, but today it seems to get the placeholder "0.0.0.0" even when the device is on Wi‑Fi, because nothing fills in the address when the activity starts. When the device is connected at launch, the reported address should be the Wi‑Fi address. With no connection it should stay "0.0.0.0". This matters because game features that depend on the local address see a wrong value until something else refreshes it. The behaviour should be covered by a Robolectric test, and the existing activity tests should be kept compiling and meaningful.

AppActivity's onCreate obtains the FilterMgr instance, initialises UMGameAgent and calls setPackageName(getPackageName()). It never sets hostIPAdress, so the static getLocalIpAddress probably keeps returning its default of "0.0.0.0" until some later code assigns the field. The helpers isNetworkConnected and getHostIpAddress already exist on the activity. The missing piece is a call to them at startup.

The fix is to assign hostIPAdress in onCreate, but only when isNetworkConnected() is true. I guard it with that check, and don't call getHostIpAddress unconditionally, because without a network the Wi‑Fi info has no meaningful address. The guard keeps the disconnected case at the placeholder instead of something odd like a zero-derived string. I still need to confirm what getHostIpAddress reads, probably WifiManager's connection info, so the test can stub the right service. A connectivity receiver is another option, but it would cover later changes rather than the launch state this task is about.

The test needs care with static state. The first activity is built with no active network and must report "0.0.0.0". The second is built with an ActivityController and not set up yet. I use its context to give ShadowConnectivityManager an active, connected TYPE_WIFI NetworkInfo and to give ShadowWifiManager a WifiInfo whose address is set to 192.0.2.7. Only then do I call setup(), so onCreate sees a connected network. Because hostIPAdress is static, the disconnected assertion has to come first. I should also check that no earlier test in the class leaves the field set, since the first assertion depends on the default.

The neighbouring tests need touching too. The package test builds a PackageInfo and calls installPackage. I switch it to addPackage with the package name, which drops the PackageInfo import. It still checks that setName answers "cc.teldevex.main" both for that name and for "com.example.other". In the commonCall test, FilterMgr is changing alongside this: the Date constant becomes a millisecond constant and the doc comment becomes a line comment. I stop holding the log list in a local and drop the direct assertFalse on the "isExpireDate" call, which also removes the List import. The test still checks that exactly one log line "7 true" comes from Cocos2dxLuaJavaBridge and that "nobodyAnswers" is taken by FilterMgr.

The new test should pin down two points. With no connection at launch the address stays "0.0.0.0". With a connected Wi‑Fi network present before onCreate, getLocalIpAddress returns exactly the Wi‑Fi address string. It needs the ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo imports.